The share popup's click closure is still typed against short, unclear classes (fb.a, db.a) instead of the AspectJ runtime types that the rest of the share click path uses. It should use the AspectJ closure and join-point types, so the single-click aspect keeps reaching the popup's share handler and the project builds.

Today SharePopWindowTask extends fb.a. Its run method takes the state array, casts state[0] to SharePopWindow, state[1] to View and state[2] to db.a, then calls SharePopWindow.handleShareClick. SharePopWindow is moving to org.aspectj. Its handleShareClick now takes a JoinPoint. Its onClick builds the third state slot with Factory.makeJP, wraps the closure through linkClosureAndJoinPoint(69648), and passes it to SingleClickAspect.aroundClick. A db.a cast would no longer match that signature. So the closure has to extend AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint.

I could keep fb.a in place and adapt around it. But ShareWebPopWindowTask, RopeInitView0Call and the new closures all extend AroundClosure, so this one should follow the same pattern. The slot order stays popup, view, join point. The inline comment still says "db.a", which probably needs a look. A test should click each share target and check that the aspect proceeds into handleShareClick with a real JoinPoint in the third slot.